The test classes that drive the app's user jobs through Robolectric carry internal tracking labels in their comments. Class javadocs begin with "Issue 15:", "Issue 18:", "Issue 12:" and "Issue 11:". Section dividers and test javadocs carry job codes such as "(J20)", "J11:" and bare "// J4" lines. These codes mean nothing to someone who reads the tests without that tracker, and they will go stale. The comments should describe each screen or behaviour in plain words, with the tracker codes removed. The tests themselves should not change at all.

In InfoJobsTest the class javadoc opens with "Issue 15:" before listing what the class covers: SOS, emergency reports by category, alerts, helpline, about pages, covid, contact us, survey and social links. Each section divider also carries a parenthesised job code, such as "// ---- SOS (J20) ----" and "// ---- social links (J43) ----". The other job test classes follow the same pattern in places. RouteJobsTest has bare "// J4" to "// J7" and "// J10" comments above tests and "J25:" prefixes. BetweenStopsJobsTest has "J11:" prefixes on several test javadocs, and its class javadoc lists "(J11)", "(J12)" and "(J13)". The journey planner test has an "Issue 18:" prefix.

These labels come from outside the code. The wording beside each label already says what the section or test is about, so the label adds nothing a reader can use. In InfoJobsTest I can drop the "Issue 15:" prefix and capitalise the next word. In each divider I can delete the parenthesised code and keep the topic words. I don't want to rename test methods or restructure the sections, because only the comments are the problem.

Each comment needs a small check. Where a line is only the code, as with RouteJobsTest's "// J4", I delete the line instead of leaving an empty comment. Where the code begins a sentence, as in "J25: a favourite route…" or "J11 time-range filter:", the remaining text has to start with a capital and still read as a full sentence. That means "A favourite route…" and "Time-range filter:". BetweenStopsJobsTest's class javadoc needs its list rewritten without the codes: "Buses between two stops, buses at a stop, buses on a route." Further down that file there are probably more job-code javadocs, and there may be similar labels in other job test files. I should search the test sources for "Issue " and for J-number patterns so that none are left behind.

This touches only comments, so behaviour cannot change, and no new test is needed. The check is that the test sources still compile and every job test class passes exactly as before. A search for the old labels should then find nothing.